The main screen and several other screens route routine work through a shared helper class: joining the followed source ids, building the Retrofit service, preparing the sliding-menu RecyclerView, and getting the request URL for the error dialog. The helper is imported from different package paths in different screens, so it is unclear which one each screen really uses. We want each screen to do this work plainly with Retrofit, its Gson converter and AndroidX, with no change in behaviour: the same category requests, the same menu list, and the same details in the error dialog.

MainActivity builds a comma-separated resultSourceId from the stored RegisteredResource rows. It does this in two places, the category load and the left-menu load, through OutlineHelpers.appendSeparator. It then strips the "null," text that the join leaves at the front. Both places create TabCategoryInterface by passing a Retrofit.Builder to OutlineHelpers.createService and casting the result. Both call OutlineHelpers.configureRecyclerView on slidingMenuRecyclerView, and both pass OutlineHelpers.requestUrl(call) to AlertDialog.showErrorDialog on failure. The other screens follow the same pattern, but their helpers come from other packages with other method names: describeCall, setupRecyclerView, prepareRecyclerView. That inconsistency is the real problem. Each call site hides ordinary library calls behind a name that does not say what it does, and the names do not even agree across files.

I will replace each helper call with the library call it most likely wraps, and not write a new shared utility. The work at each site is one line. A single new helper would bring back the same indirection.

The join becomes plain string concatenation: resultSourceId + "," + the kaynak id. Because resultSourceId starts out null, Java turns the first pass into "null,12". The replace("null,", "") that follows, along with the comments next to it, already expects exactly that text, so the result stays "12" or "12,34". I am leaving the existing guard around the join unchanged for now; its condition needs a separate look. The service is built with addConverterFactory(GsonConverterFactory.create()).build().create(...). The old createService probably added Gson, because CategoryTab is decoded from JSON and the old comment in AllradioFragment compares that path with a request that adds Gson directly. I still need to confirm the converter-gson dependency is declared in the build, since every screen will now import it.

For the RecyclerView, the closest match is ViewCompat.setNestedScrollingEnabled(view, false). The menu list sits inside a sliding panel, and the other screens set up their lists the same way. I should check that none of the old prepare or configure methods did anything beyond this, such as item decorations or fixed size. The calls around them in MainActivity and AllradioFragment already set setHasFixedSize, so I expect nothing is lost. The error URL becomes call.request().url().toString(). That is what showErrorDialog most likely received before. It gives the full request URL, including the token and the source ids in the query string.

Every screen that imports one of these helper classes needs the same treatment. That includes AddSourceActivity, SearchSourceActivity, AllradioFragment and any others that reference the helpers. Each gets the ViewCompat and GsonConverterFactory imports, and each drops its helper import, so that nothing outside AndroidX, Retrofit and Gson is left behind. After that, I should search the project for any remaining references to the helper packages before removing them.

A test should pin down three things. First, the id join gives "a,b" with no leading "null" for one and for several rows. Second, the built TabCategoryInterface decodes a sample CategoryTab JSON body through a mock server, which proves the Gson converter is in place. Third, a failing call hands showErrorDialog the request URL string. A lighter UI check can confirm that slidingMenuRecyclerView reports nested scrolling disabled after the menu is populated, on both the normal path and the left-menu reload path.